The inside-home screen fails to start because it casts the hosting activity directly to LocationMarketingApi. Host activities now expose the marketing API through LocationMarketingApiProvider and are not the API themselves, so the cast throws. The fragment should take the marketing API from its host the same way the other marketing-aware screens do.

In onCreate, InsideHomeFragment casts requireActivity() to CalvitiaMapUiApiProvider and calls provideCalvitiaUiApi(), which is the provider pattern. For marketing, though, it casts the activity straight to LocationMarketingApi. The host now implements LocationMarketingApiProvider instead, so that cast throws ClassCastException before the InsideHomeViewModel is built. RecentFragment already checks instanceof LocationMarketingApiProvider but still casts to LocationMarketingApi. OutsideHomeFragment has the same direct cast. All three have the same mismatch.

The fix is to cast to LocationMarketingApiProvider and call provideLocationMarketingApi(), matching how mapUiApi is obtained. I am not adding an instanceof fallback here. The existing comment says a host missing the interface should throw, and I keep that and only update the interface name it mentions. The import for LocationMarketingApiProvider has to be added. OutsideHomeFragment and RecentFragment need the same change. Any other place that casts a host to LocationMarketingApi probably needs a look as well. A test should start the fragment in an activity that implements the provider. It should check that the view model receives the provided API and that creation does not throw.